The quiz lock screen's code has small readability clutter. Some visibility assignments spell out the full `android.view.View` name while others presumably use the short `View`. The "today" stats line goes through two one-off temporaries before building its text. The reward cap expression has redundant parentheses. Tidy these spots so the activity reads consistently, without changing what the screen shows or how reward questions are counted and capped.

Right now `warn` and the question-rendering code set `tvLockWarn` and `tvReward` visibility through `android.view.View.VISIBLE` and `android.view.View.GONE`. The stats line stores `store.todayAsked()` and `store.todayCorrect()` into `td` and `tc` on one line and then interpolates them next to an inline `store.todayFixed()` call, which is inconsistent. The wrong-answer branch computes `cap` as `(cfg.allowAppend.coerceAtLeast(1)) * 3`, where the parentheses add nothing because the method call binds tighter than the multiplication. None of this is a bug; it is noise that makes the file harder to scan.

I'll switch to the short `View` name. That only compiles if `android.view.View` is imported in this file, so I need to check the import block and add the import if it is missing. I'll inline the three store calls directly into the "今日 答 … · 对 … · 更正 …" template. Each call still happens once, in the same order as before, so the text is identical. I'll drop the extra parentheses on `cap`, which keeps the same value: allowAppend 0 or 1 gives 3, and 2 gives 6, as the comment says. The `rewardPending < cap` check and the feedback strings stay untouched. No behavior changes, so the existing tests should keep passing unchanged. If anything is worth pinning down, it is that the cap still evaluates to 3 and 6 for those inputs and the today line keeps its exact format.